Several device and manual screens misbehave around timing. Pressing back on the device settings page tears down its WebView before the page's own back handler can run, so that handler never gets to act. Tapping a row in the device list, the manuals list or the message filter list right after the list has changed, but before it is laid out again, can act on a position that does not exist yet. A device's work mode also seems to be lost when the device is passed through a Parcel to the detail screen. Each of these should behave predictably, and tests should cover them.

Today DeviceSettingActivity.onBackPressed calls clearWebView first, then finishes, and then posts evaluateJavascript("javascript:onBack() ") with a DeviceSettingCallback. By the time the posted runnable runs, the WebView has already been cleared. The page's back handler therefore runs against a dead view, or does not run at all. DeviceSettingCallback takes the activity in its constructor but does not keep it. It only logs the value it receives.

I want the clearing to happen after the page has answered. The callback will keep the activity and call clearWebView in onReceiveValue, and onBackPressed will stop clearing up front. The other obvious choice is to keep clearing in onBackPressed and just move the call after the post. That still races the posted runnable, so it fixes nothing. If the page never answers, the WebView is still cleared at onDestroy. One edge case is the callback arriving after onDestroy has already cleared the view, which would call clearWebView a second time. I still need to check that clearWebView tolerates being called twice.

The list taps are a separate problem. After notifyDataSetChanged, and until the next layout, a holder's adapter position is probably NO_POSITION. A click handler that indexes deviceList or the manuals list with it would throw or pick the wrong entry. A holder that was created but never bound has no position either. The adapters' click paths, in DeviceAdapter2 and the adapters behind MyDeviceFragment, the manuals list and the message filter, probably need to ignore a tap when the position is unknown. I'd rather not try to guess the intended row, because the data under it has just changed.

For the work mode, I expect DeviceStausBean.writeToParcel and its CREATOR are out of step on dvrMode, so the detail screen sees a default value. Writing and reading it in matching order should fix that. I'll check the field order carefully, since any slip shifts every field after it.

The test needs to pin down each of these. In DeviceJobsTest, after the refresh shows "Meadow", I call notifyDataSetChanged on the adapter and click the row's showMoreDetail before any layout, and nothing should happen. I also create a holder from a bare DeviceAdapter2 whose onItemClick does nothing, without binding it, and click its itemView, which must not throw. For the stored list, I write deviceList.get(1) to a Parcel, rewind it, and expect getDvrMode to come back as 1.

For settings, I call idle() after onBackPressed so the posted runnable runs. Then getLastEvaluatedJavascript should equal "javascript:onBack() " and wasDestroyCalled should be false at that point. For manuals, I notify, tap before layout, call idle(), then tap again and expect PDFViewerActivity to open. In MessageJobsTest, a second tap on Ridge before relayout should leave the selection unchanged.